The synchronous TME fetch helpers in the mine repository (getMyProductTMESync, getUserInfoTmeSync, getVipInfoTMESync) block on a semaphore inside a coroutine. When the calling coroutine is cancelled, the broad catch blocks quietly swallow the cancellation, so the caller keeps running as if nothing happened. Cancellation should reach the caller normally instead of being hidden.

Each of these three functions waits on mySemaphore.acquire(), a suspending call, inside a try that is followed by an empty catch for Exception and another for Throwable. If the coroutine is cancelled while suspended in acquire(), acquire() throws CancellationException. That is an Exception subclass, so the empty handler absorbs it and the function carries on past the try as though the wait had merely failed. Structured concurrency breaks: a cancelled scope can keep doing work, and parents may not learn that the child stopped.

The smallest fix that keeps the current behaviour for real errors is to put a catch for kotlinx.coroutines.CancellationException ahead of the Exception branch in all three functions and rethrow it. Order matters, because the first matching catch wins. I'd rather not narrow or remove the generic catches, since they probably guard against callback or network failures that callers rely on being swallowed. A test should cancel a coroutine while it is blocked in each helper's acquire() and assert that the job ends as cancelled rather than returning normally.